The 我的账本 screen's summary line currently shows the farmland count, the acreage and a net balance in yuan. It should show only how many farmlands the user has and their total acreage, in the form "共2块农田  165.5亩". The balance should no longer appear in this header.

Right now RecordActivity.showSummary formats the summary as "%d块农田 %.1f亩   结余 %.2f元" and computes the balance as summary.income minus summary.expense. The header is now meant to describe only the farmlands themselves. So I am reducing the format to "共%d块农田  %.1f亩", which uses just count and acreage. FarmlandSummary probably still carries income and expense. I am not touching that class, because other callers may still need those fields and that needs a look first. The class comment on RecordActivity also mentions the balance, so I will reword it to match.

FarmlandListTest asserts the old string, so I will update it to expect "共2块农田  165.5亩". I will also rename the test, since it no longer checks a balance. The test should still wait for 1 + 3 list items and a non-empty summary, and it should keep checking that tv_value shows "+18549.30", so the book list itself is confirmed unchanged. The expected string has exactly two spaces between the two parts, and the test should match that exactly.